The calculator's check for the fixed-point engine is called "fraction engine", but that mode is really integer arithmetic: hex digits and bitwise keys, no decimal point, exponent or trig. The misleading name and comments confuse readers. Name and describe it as the integer engine everywhere, with behaviour unchanged.

Today `isFractionEngine()` on `Calculator` returns `engine instanceof FixedContext`. Its callers treat that mode as integer-only. They bind a–f to hex digit keys and disable PNT, EXP, FSE, the trig and log keys and the constants. In this display class, `refresh()` hides the exponent column, and the layout pass resets `primaryRenderer` and sizes it from `placeholderPattern(getMaxDigits(), false)` alone. Nothing about fractions is involved, so the name and the comments are simply wrong. The behaviour is right, so only names change.

I rename the predicate to `isIntegerEngine()` and update every caller in the same change. That covers `KeyMapper`, `EnterKeyAction`, `SignKeyAction`, `Calculator` itself, the `engineFraction` local in `CalculatorEngine.updateKeyAvailability`, and the two uses here. I also reword the nearby comments. I keep no deprecated alias, because the compiler will then flag any call site I miss. The `settings` and `preferences` objects probably expose the same method through a shared interface, and that interface still needs a look. A test should confirm nothing changed: with a `FixedContext` engine the exponent column stays hidden and the number keys and key availability stay as before.